When writing a bitmap to disk, the image-saving code leaks the file stream if compressing or flushing throws, because close is then skipped. Every save path in the sticker editor should always release its file handle, whether or not the write succeeds.

In StickerOperationActivity's background task, a FileOutputStream is opened on finalFile, the bitmap is compressed to it as PNG, and then flush and close are called in sequence inside a plain try. If flush throws an IOException, the catch logs it and close never runs, so the descriptor stays open until garbage collection. The same pattern shows up in CropSaveTask, StartCropSaveTask, SkinSmoothningActivity and both save spots in AfterCropActivity, so I'm fixing them all together.

I'll move the stream into try-with-resources rather than adding a finally block with a nested null-checked close. It is shorter and closes automatically on every exit. If close itself fails, that IOException reaches the existing catch as well. The behaviour otherwise stays the same: failures are still only logged, and the path is still returned. A test should force flush to throw and check that the stream gets closed.